The click listener for the grid's name-column sort refers to grid members by names that no longer match the grid class. That class now uses names like blockType, sortKey and subTitle, and other listeners are being brought in line with it. This listener needs the same treatment so it still compiles. Its tap-to-sort behaviour must stay exactly as it is.

On a tap, the listener branches on the grid's type. If the type is neither 11 nor 22, and also neither 13 nor 12, it selects sort column 0 and shows the loading indicator. Types 12 and 13 get nothing. For 11 and 22 it selects column 0, then works with the sentinel position 1444, which marks the name-column sort. If that position is already active, a tap flips the direction flag. Otherwise it sets 1444 and clears the flag. If columnCount is 0 it falls back to the header array length. Finally it re-sorts the stocks, fills the rows and resets the header.

Every one of those members is being renamed on the grid: gridId, selectColumn, activeSortColumn, sortAscending, columnNames, setRows, buildColumns and rebuildTable. GridSortClickListener also uses the 1444 sentinel, and the two listeners must stay consistent. So I map each old name one-to-one and keep all logic and constants.

The direction flag's new name, sortReverse, reads oddly against the "starts descending" comment. Still, I keep the same true/false transitions and don't reinterpret them. That the new sortStocks still returns something castable to StockInfo[] is probably true, but it still needs a look.

A test should pin down three things:
- types 12 and 13 do nothing;
- other types outside 11 and 22 select column 0 and show loading;
- for 11 and 22, repeated taps toggle the flag while the position stays 1444, and columnCount is filled from the titles when it is 0.